The track-info callbacks call helpers on the player activity through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what they do without digging. They should be callable under names that say what each does, so that the dialog flow can be read and maintained.

The updater's run() removes dialog 3, then calls access$5300 and access$5500 on the owner. It fills the owner's track fields from the item, with empty strings for title, author, album and comment. It calls access$5100, sets editingTrackInfo and shows dialog 2. From where they are called, 5300 probably marks the track-info loader as finished, 5500 probably resets the track-info dialog, and 5100 probably pushes the new fields into the info view. I will name them trackInfoLoaderFinished, resetTrackInfoDialog and updateTrackInfo. That order is a reading of the call sites, so I still need to check each method body on the player class before I commit to the names.

This is a pure rename. Call order and arguments stay the same, and so does the state set around the calls. The same accessors are used by every player variant's TrackInfoUpdater and TrackInfoPresenter, so all of those call sites and the declarations in each Audioplayer class must change together, or the build breaks. A test should confirm that dialog 2 still appears with the expected fields after both the no-info path and the info callback.